The BLE test suite has no test of the full pairing flow. Nothing checks that a nearby Bluetooth product gets paired, is sent the Wi-Fi credentials, and ends up bound to the account. That flow is central to onboarding, so it needs to be covered end to end.

Right now BleTest starts from pairing() and checks that a paired device shows up next time and that deleting it removes it. No test pins down the successful bind itself. I want one that starts pairing, checks that BleDevice.MAC appears on screen, and then uses pairAndGiveWifi to drive the pairing. After that it should assert that the success text "设备绑定成功" is shown. The fake device should have received exactly "HomeWiFi abc12345" as SSID and password, with nearby.refused still 0. The server's /calretec/device/list should then contain "did":"3005".

The did comes from the simulated device's MAC. I'm changing BleDevice.MAC to end in 30:05 so the expected id is easy to read from the address. The other tests use BleDevice.MAC rather than a literal, so they probably still hold, but I need to check anything else that assumes the old 30:01 address. I assert the refusal count so that a bind reached after a rejected write doesn't pass.